On the home screen, rows whose item_type is not "property" are banner rows. Each one shows a pager of banners. Tapping such a row opens the ads screen, but that screen is handed the whole listing entry and not the banner the user was looking at. So it cannot show the specific ad that was tapped. This happens on all three tabs. Tapping a banner row should open the ads screen with the banner currently visible in that row's pager, passed as "banner". Taps on property rows should keep opening the detail screen unchanged.

The item click listener for the home list branches on the selected tab (0, 1, or otherwise) and takes the Property from sellAdapter, rentAdapter or oneAdapter. If getItem_type() equals "property", ignoring case, it opens DetailActivity_ for a result with request code 10004. Otherwise it starts AdsActivity_ with the entire Property under the "property" extra. For a banner row that object carries a list of banners, and nothing tells the ads screen which one was on screen when the user tapped.

The clicked row view is already available in onItemClick. The banner row layout probably holds a ViewPager with id R.id.view_pager. I can find it, read getCurrentItem(), and index into property.getBanners() to send just that banner under a "banner" key. Recomputing the index elsewhere or storing it on the adapter would drift from what the user actually sees. The pager's own current item is the one source of truth. I need imports for ViewPager and R. The same change applies in all three tab branches, and I'll update the comment to say that non-property rows are banner rows. AdsActivity_ still needs a look to confirm it reads a "banner" extra and no longer expects "property". The banner model also has to be Serializable or Parcelable to go into the intent.

Edge cases: if a non-property row's layout has no view_pager, findViewById returns null and the call crashes. If getBanners() is null or shorter than the pager's count, it also fails, so the adapter's pager needs to be checked to confirm it is built from the same list. A test should pin down three things. Swiping a banner row to its second page and tapping starts AdsActivity_ with that second banner. Property rows still launch DetailActivity_ with request code 10004. The behaviour is identical on every tab.